The abstract binding classes in the databinding package each carry their own set of static inflate and bind helpers. Several of these overloads are already marked deprecated, and every one of them ties the base class to the app's R.layout constants and to DataBindingUtil. The goal is for these base classes to hold only the view fields, their constructors and any variable accessors, with inflation and binding handled elsewhere. This should be done consistently across the card edit, main, copy, dialog and card list bindings, so the package has one shape and less duplicated boilerplate to maintain.

Today ActCardEditBinding declares the view fields (the action bar, the inputs, ivIcon, tvLabel, tvTip and so on) plus a constructor that assigns them. It also carries six static factories. Four are inflate overloads, two of them deprecated and taking a component Object, and all of them end in ViewDataBinding.inflateInternal with R.layout.act_card_edit. The other two are bind overloads, one deprecated, both ending in the protected bind(component, view, layoutId). The same block appears almost word for word in ActMainBinding, FgCopyBinding, DialogCopyBinding, FgCardListBinding and DialogAdBinding. The only difference between copies is the class name and the layout id. That repetition, and the fact that each abstract base class has to reach into R, is what I want gone.

I could keep just the two non-deprecated overloads and drop the deprecated ones. That would still leave the R and DataBindingUtil coupling in every base class, so I am removing the whole block. Once it is gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused in this file and their imports go. NonNull stays because the constructor parameters still use it. In ActMainBinding, Nullable survives because getViewModel still uses it. In FgCopyBinding even NonNull becomes unused. I will trim imports file by file rather than assume they all match.

The risk is in callers. Any activity, fragment or dialog that calls ActCardEditBinding.inflate(...) or bind(...) will stop compiling. So I still need to search the project for those static calls and move them to DataBindingUtil.setContentView, inflate or bind, or to whatever mechanism the rest of the code uses. A check should confirm that each screen and dialog still inflates with the right layout and that the fields are non-null after binding.